The board code is hard to follow because its names contradict what they hold. The row limit is called boardCols and the column limit boardRows, and a comment warns readers to keep both equal. The replayed answer index is called a "stage". The black and white stone images are loaded through variables named "empty" and "full". The move history is an untyped list that needs casts. Nothing is visibly broken on today's 10×10 board, but the code should read correctly so that later changes, such as a non-square board or replay work, do not introduce bugs. Behaviour must not change.

Today Board keeps two private limits, boardCols and boardRows, both 10. Every row check compares against boardCols and every column check against boardRows. This happens in isSurrounded's edge test, in the row+1 and col+1 capture checks, and in pixelToRow and pixelToCol. The Javadoc admits the swap and asks readers to keep the two equal. The code only works because the values match. If someone ever sets them to different values, rows would be bounded by the column count and the cells array could be indexed out of range.

The fix I want is to make the names tell the truth. I will declare boardRows and boardCols in that order and point each row comparison at boardRows and each column comparison at boardCols. I considered keeping the names and just strengthening the comment, but that leaves the trap in place for the next reader. Swapping the names everywhere is the same amount of work and lets me drop the warning. With both values at 10, every comparison produces exactly the same result as before. The cell-creation loop should still get a look to confirm it sizes the array as rows by columns under the new names.

The replay state has the same problem. The static replayStage, the startReplay(int stageId) parameter, and the local replayStageData in onDraw are all really an index into problem.answers, meaning which accepted answer sequence is being animated. It has nothing to do with a stage. I will rename them replayAnswer, answerIndex and replayMoves. Because replayAnswer is static and package-visible, AnimationHandler reads Board.replayStage directly and has to be updated in step. The caller in AnswerDialogListener passes the view's Integer tag into startReplay, so its comment should say the tag is a zero-based answer index.

There are smaller items in the same file. In attachActivity, emptyStoneId and fullStoneId actually hold the black and white stone drawables, so they become blackStoneId and whiteStoneId. The setProblem loops read each cell's row and column into variables named x and y, which misleads anyone who thinks in screen coordinates, so they become row and col. I will type moveHistory as ArrayList<Move>, which removes the three casts when reading the last move. I need to check that callers which accept a raw ArrayList, such as Stage.matchesPattern, still compile, and they should. In drawing, nextY is declared outside the horizontal-line loop but only used inside it, so it moves into the for header. I will also fix the stale comments: "checked" becomes "marked" in clearVisited, and "next level" becomes "next problem", to match the rest of the naming.

Edge cases I want to keep intact are these. pixelToRow and pixelToCol must still clamp to the last index, so a y of 700 with cellSize 68 still gives 9. The top and left test in isSurrounded still treats negative indices as surrounded. The bottom and right test still treats them as not surrounded. The replay clamp in onDraw still stops replayIndex at the last move, and startReplay still only schedules the handler when there is at least one move to show.

For tests, I would pin down the clamping of both pixel converters at and beyond the board edge. I would also check captures against stones on the last row and last column, and that replaying a chosen answer index plays exactly that sequence and stops on its final move. None of these should change result.